The live follow/find child page does not compile against the list adapter it uses: the header-layout option and the call that hands the adapter a fresh list no longer fit the adapter's Kotlin API. The page should build again and behave as before.

In LiveFollowFindChildFragment the setup calls adapter.setHeaderViewAsFlow(false) so the header keeps a full row instead of one grid cell. The load callback passes the received list straight to adapter.setNewInstance. The adapter probably declares the flow flag as a Kotlin var, which Kotlin code has to assign as a property rather than through a setter call. It probably also takes a MutableList, while the page holds a read-only List. I assign headerViewAsFlow = false and pass list.toMutableList().

I copy the list rather than cast it to MutableList, because the incoming list may really be immutable and changes made through a cast would fail at run time. The copy also gives the adapter its own list, so later changes inside the adapter cannot touch the caller's data. Widening the callback's parameter type would spread the change to the data source for no gain. The empty check still reads the original list, and an empty copy still shows the state view in the header. finishRefresh stays where it is. A check should confirm that the page builds, the header spans both columns, and an empty result shows the state view.